When credential vending is requested for a table whose storage needs no credentials, such as local files, the table-load and load-credentials paths still build a credential object carrying an empty config. Each call site has to remember to check for emptiness, and the two do it in different ways. I want "no credential" to be represented as the absence of a credential. Then a caller cannot attach or return an empty one by mistake, and both responses stay consistent: no credential entry and no extra config when nothing is vended.

Right now the private `credential` helper in `IcebergCatalogHandler` always returns a `Credential`. It collects the table location and the related data and metadata locations, picks read/list or write actions, and asks `storageAccessConfigProvider` for properties. It wraps whatever comes back, even an empty map, with the table location as prefix. The table-load path adds `credential.config()` to the response config unconditionally, which is harmless when the map is empty. It then uses a ternary on `config().isEmpty()` to decide whether to add the credential. The load-credentials path repeats the same emptiness check in its own ternary. The knowledge that an empty config means "nothing vended" therefore lives in every caller instead of in the helper.

I'll have the helper return `Optional<Credential>` and make the emptiness decision once, inside it, returning `Optional.empty()` when the properties map is empty. Both callers then use `ifPresent`. The table-load path adds the credential's config and the credential itself to the builder, and the load-credentials path adds the credential to its response. I prefer this over keeping the empty credential and adding a helper predicate, because the type then prevents misuse. I also prefer it over returning null, which `Optional` already covers cleanly. The Javadoc should say that no credential is produced where the storage needs none.

Observable behaviour should be unchanged. The non-vend early return is untouched. Non-empty configs still merge into the table config and appear as a single credential prefixed by the table location. Tests should pin down that a local-file table loaded with vending has no credentials and no extra config, that load-credentials returns an empty list in that case, and that a storage returning properties yields exactly one credential with the table-location prefix in both responses.